The DAO implementation for AddParamsEntity_v2 calls its statement, query, cursor and database helpers through short, unclear method names such as c0, s, d, b and g. Probably these do not resolve against the Room and SQLite support library the project builds with, and they make the code hard to read or check. I want the insert binding and the two read methods, getParamsConfig and getAllParams, to call the library's real, documented methods. Their behaviour must stay the same: nulls stay nulls, positions stay put, and queries still return lists. The sibling DAO and database classes need the same fix.

Today the insert adapter in this DAO binds five values by position. For each getter it checks for null. If the value is null it calls stmt.c0 with the position, and if not it calls stmt.s with the position and the string. getParamsConfig builds its query with RoomSQLiteQuery.d and opens a cursor through DBUtil.b. It looks up the five column indices with CursorUtil.d, then frees the statement with _statement.g in a finally block. getAllParams does the same with no filter argument. The logic is sound, but none of these names says what it does, and they probably don't match the public API of the library the project uses.

The cause is a naming mismatch, not a logic error. Each short name lines up clearly with a standard Room call by how it is used. c0 binds a null, s binds a string, d on RoomSQLiteQuery acquires a pooled query with an argument count, and DBUtil.b runs the query and returns a Cursor. CursorUtil.d takes a cursor and a column name and returns an index, and g is the cleanup call after the cursor closes. The matching library names are bindNull, bindString, acquire, query, getColumnIndexOrThrow and release. I'll use those.

I could wrap the short names in local helpers or add an adapter layer, but that would hide the mismatch rather than fix it. It would also leave this file unlike every other DAO. Calling the library directly keeps the code in the usual shape for Room DAOs and makes it easy to compare against the schema in AddParamsDB_v2_Impl. Nothing else about the methods should move. The SQL strings, argument positions, null checks, column name strings and try/finally structure all stay as they are.

Some edge cases matter. The three addpar columns are nullable, and the null branch has to keep binding a real SQL NULL. The rule id and param id columns are NOT NULL. A null there should still reach the database as a null bind and fail there, rather than be turned into an empty string. In getParamsConfig a null rowData is bound as null. Since the query uses "=?", that probably matches no rows and gives an empty list. getColumnIndexOrThrow throws on a missing column, which matches what the comment says about renaming columns together with the schema. release has to stay in the finally block after _cursor.close so the pooled statement comes back on both normal and error paths.

The same renaming is needed elsewhere. RuleConfigDAO_v2_RuleConfigDB_v2_Impl uses the same null/string binding for its many text columns, and AppListDAO_v2_Impl uses it in both its insert and update adapters, including the WHERE position. AddParamsDB_v2_Impl runs its create, insert and drop SQL through _db.r, which should become execSQL, and it has a callback call to fix too. Other generated database and DAO classes probably have the same pattern and still need a look. The identity hash and the CREATE TABLE text must not change, or opening an existing database would fail.

A test should insert an AddParamsEntity_v2 with some addpar fields null and read it back through getParamsConfig by rule id. It should check that each field round-trips and that the nulls stay null. It should check that getAllParams returns every row, that it returns an empty list on an empty table, and that getParamsConfig returns an empty list for an unknown or null rule id. Running both queries many times in a row would show that statements are released and reused without error.